On the upcoming matches tab, the pull-to-refresh spinner can keep spinning after the server answers. This happens when the reply reports failure, and also when it reports success but lists no matches. A network failure can also show the weak-connection message after the user has already moved to another tab. The spinner should stop on every reply, failed or empty. A failure that comes back after the tab is left should show nothing. Otherwise the screen looks stuck, or a stale message appears.

The existing test for the upcoming tab only checks that a failed reply ("success":false, "Server busy") shows the api_error toast. It never checks the refresh spinner. Other tabs have the same gap. In the home, series and match-page tests I am adding, the spinner must stop on an offline load, an empty list, or a failure reply. That suggests the callbacks stop refreshing only on the happy path that fills the list. I'll extend the existing upcoming test. After the error toast, assert that swipeRefresh is not refreshing. Then answer with "success":true and an empty AllMatch. Switch to home and back so a fresh fragment loads, and wait until its spinner stops. Switching through home is needed because the tab helper hands back a new instance.

The second case is a late failure. I point baseUrl at a local port where nothing listens so the request fails. I show UpcomingMatchesFragment and then replace it with HomeFragment straight away. After letting the app run for 2000, the latest toast must not be inter_conn_weak. The fix should probably skip the toast when the fragment is no longer attached, not queue or cancel the request some other way. The check is that exact string. Other toasts, such as one from home, stay free to appear.